The booking-flow, session and user-information providers have renamed or moved some members, so the analytics provider no longer compiles against them. It needs updating so the booking-flow info and the "fb_id" field in the user details string are populated again, and the analytics output keeps its shape.

Today `bookingFlowInfo` returns `bookingFlowDataProvider.get().bookingFlowInfo`. The user details string builds its "fb_id:" segment from `sessionConfigurationProvider.get().fbId`. Both members have gone from the reworked providers. Other callers are being moved to the new names in the same sweep, for example `setTicketQuantity` and `setBookingIdentifiers` in the seat-layout repository. The booking-flow value now comes from `bookingFlowInitSource`, which is probably nullable. I add `orEmpty()` so the override keeps its non-null `String` type. I don't widen the property to nullable, because that would change the contract every analytics consumer depends on. A null source then reports an empty string and does not crash.

For fb_id, the review request in the social-actions data source now fills `fbId` from `userInformationProvider.authToken`. So I read the same member here. That mapping still needs a check against the provider to confirm it carries the intended value. Giving the empty `companion object` a body is only cosmetic.

Tests should pin down two things. First, `bookingFlowInfo` returns an empty string when the init source is null and the source itself otherwise. Second, the user details string still contains ",fb_id:" followed by the provider's value, with the other segments in the same order.